The ghost selection screen has fallen behind the rest of the code and no longer builds. Scene nodes now keep their position in `posX`/`posY`, the old widget group type is gone, the settings object the screen holds is now a `GameSettings`, and the lap record's fields have new names. The screen should compile and work as it did before. It must lay out the track name, the ghost buttons and the back/accept buttons in the same places, show the player's own ghost time, and keep the same data when uploading a ghost. Without it the ghost menu cannot be reached at all.

Today the ghost screen positions everything by writing `x` and `y` on its nodes: background, control panel, info/title/loading text, frame, track text, buttons and the ghost list. It also reads `titleText.y` to work out `carYLogo`, which drives the rest of the layout. It keeps its list of ghost entries in a `WidgetGroup`, holds a `Car` in `game2`, and reads `RaceScreen.lapRecord.bestTime` and `RaceScreen.lapRecord.cupName`. All of these names have moved elsewhere. `RaceScreen` now imports `GameSettings` and a `Car` from the model package instead of the root `Car`. So this screen is probably one of the last places still using the old names.

Most of the work is a rename. Every position write becomes `posX`/`posY`. The one position read, in `carYLogo`, has to change as well, or the layout breaks. I keep every arithmetic expression exactly as it is: the same fractions of `GameConfig.screenWidth`/`screenHeight`, the same `space2` multiples, and the same sizes and font sizes. The visible result should not move. `width` and `height` keep their names, so those lines stay.

For the list container, the widget group type's replacement is the choice package's `Screen`. That name clashes with the `Screen` this class already extends. Importing it would make `extends Screen` ambiguous, so I write the field's type fully qualified as `net.po.enceladus.c.choice.Screen` and drop the `WidgetGroup` import. The field still gets `posX`, `posY`, `width` and `height`, which I expect the choice `Screen` to expose like other nodes. That still needs a look in the engine. `game2` becomes a `GameSettings`, and the root `Car` import goes. If anything assigns or uses `game2` further down, I need to check that those uses still make sense against `GameSettings`.

The lap record changes need more care than a rename. The "your ghost" time is now read from `totalTimeMs`. The minutes/seconds split that follows stays the same, so the displayed format does not change. I have to confirm that `totalTimeMs` carries the same value `bestTime` did; the test for the screen should pin the formatted text. In the upload path, the value stored into `s.cupName` now comes from `lapRecord.ghostFile`. The field on the saved object keeps its name, and `slotIndex` still takes `RaceScreen.points`. I should check the lap record class to make sure `ghostFile` is the field that now holds what `cupName` used to, and not a different identifier. Otherwise the server side would get the wrong key. I leave the rest of the upload flow alone.

Other screens probably get the same `posX`/`posY` treatment, and `RaceScreen` has already dropped its static `currentTrack` and `settings`. If this screen touches either further down, those references must move too. The unused imports need to go so the build is clean.

For tests, the new `GameDriver` can build the engine and `MainGame` and move between scenes, and `ghostMenu` is one of them. A test should open that scene at 800×480 and check a few things. The title sits at half the screen width. The ghost buttons land at their expected fractions of width, with heights based on `carYLogo`. The "your ghost" label shows the lap record's total time formatted as minutes and seconds. Going back and accepting should leave the scene without errors.